Weekly quest progress only moves when something calls the quest manager directly. Ordinary analytics actions the app already sends, such as viewing the Ranking screen, never complete a quest. Any analytics action the app sends should count toward the running weekly quest game, so players see quests complete as they use the app. This should hold whenever analytics is enabled.

Right now the application class only sets its instance, records the start time and initialises the SDKs in onCreate. Nothing links the analytics path to WeeklyQuestGameManager, so onActionSent is reached only when code calls it explicitly. The test shows the goal. It turns app analytics on, calls Analytics.sendEvent("view screen", "Ranking"), and expects milestone 1 of the current game to become completed. My plan is for the analytics code to post a WQAnalyticsEvent on the EventBus. The application registers itself on the default bus in onCreate and handles the event on a background thread. That keeps quest bookkeeping off the main thread and out of the analytics code. I still need to check that sendEvent posts the event, and that it posts only after the analytics-enabled check, because the test enables analytics first.

The handler ignores events with a null action. It forwards an event only when the manager's isCandidate accepts the action, so most analytics traffic costs a single check. The label may be null and is passed through unchanged. The application lives as long as the process, so it never needs to unregister. The test should pin down that a real sendEvent, not a direct manager call, ends with the milestone state completed.